DownloadManager carries its own copy of the form-POST code: it opens the connection, sets timeouts, URL-encodes parameters, checks the status and reads the body. HttpClientUtils does the same job, and the two copies already differ, for example in read timeout. That duplication makes behaviour inconsistent and means every fix has to be made twice. DownloadManager should send its requests through the shared HTTP utility instead. It must keep its current behaviour: the same timeouts, skipping null parameters, and still reporting non-200 responses as ERROR_HTTP, separately from timeouts and other I/O errors.

Right now DownloadManager.post() opens an HttpURLConnection itself. It uses a 10000 ms connect timeout and a 20000 ms read timeout, and writes a UTF-8 form body that form() builds with URLEncoder, skipping entries whose value is null. It throws its private HttpError, an IOException subclass, when the status is not HTTP_OK, and reads the body as UTF-8. The caller tells the outcomes apart by catch order. SocketTimeoutException becomes ERROR_TIMEOUT, HttpError becomes ERROR_HTTP, and any other IOException goes to the generic branch. HttpClientUtils.runHttpPostRequest does nearly the same, but it reads with a 15000 ms timeout and throws a plain IOException("HTTP " + code). That is the problem: if I just called it, the HTTP-status case would fall into the generic IOException branch and ERROR_HTTP would never fire.

I want to keep the one shared implementation and make it expressive enough for this caller, not keep a parallel one. So in HttpClientUtils I'll add a public StatusException extending IOException, carrying "HTTP " + code, and throw it on a non-200 response. I'll also raise its read timeout to 20000 so DownloadManager's timing doesn't change. That change affects every other caller of the utility too, so those probably need a quick look. They only ever saw an IOException, and a subclass still satisfies them. In DownloadManager the catch becomes HttpClientUtils.StatusException, and HttpError, form() and all the stream and URL imports go away.

post() now builds an ArrayList of BasicNameValuePair from params. It keeps the null-value skip and uses toString() on the values, then calls runHttpPostRequest(pairs, null, url). I need to confirm what that null second argument means in the utility and that a null there is accepted. The utility encodes the pairs itself, via form.toString() and UTF-8, so I should check that the encoding matches what form() produced, mostly how keys and values are escaped. A null or empty params map should still send an empty body.

Tests should pin down four things. A non-200 response maps to ERROR_HTTP, not the generic I/O error. A slow server triggers ERROR_TIMEOUT. Null-valued params are left out of the body. A successful 200 body reaches the Gson parse unchanged.